The timing wrappers around the methods in the ad position class use local names with a leading double underscore for the start time, the elapsed time and the returned value. Those names do not fit normal Java naming, are awkward to read and stand out in reviews. The sibling callback and dialog helper classes use the same pattern. I want these locals to have plain, conventional names everywhere they appear. Every method should behave exactly as it does now, with the same return values, the same threshold check and the same output.

Each method in this class follows the same pattern. It records System.currentTimeMillis() into a local, does its real work, computes the elapsed time into a second local, and calls System.out.println with a StringDecoder.decode result if that time exceeds the constant 1715829046265L. In getLogTag and hasCachedAds the real result goes into a third local first, so that the timing can run before the return. The locals are called __startMs, __costMs and __result. Nothing is broken. The problem is readability: double-underscore locals are not idiomatic Java and make these short methods noisier than they need to be.

I plan to rename them to start, cost and result. Everything else stays as it is: the threshold literal, the decode call with its empty byte arrays, and the order of statements. I considered removing the timing scaffolding altogether, but that changes behaviour. That choice belongs in a separate decision, not in a naming cleanup. The same rename should go into the other files that use this pattern, such as SingleDeliveryCallback and GdtAppDialogHelper, so the codebase stays consistent. Each of those keeps its own threshold constant unchanged.

The risk is shadowing or collision. In getLogTag and hasCachedAds the new result local could hide a field called result, start or cost if the class or AbstractAdCacheLoader declares one. I still need to check that, because positionKey2 and positionConfig are read in the same expressions. In the other files, onResult and onButtonClick already take a parameter named result, so there I only introduce start and cost and never a local called result. GdtAppDialogHelper declares start in the outer static method and again inside the anonymous listener's onButtonClick. Java allows this because the anonymous class body opens a new scope, and the old names already shadowed each other the same way. I still need to make sure no lambda is involved there, since a lambda would not allow the shadowing.

Tests should confirm that getLogTag still returns positionKey2 and that hasCachedAds is true when positionConfig is null or empty and false otherwise. setPositionConfig should still pass the same config to adFetcher, and setTimeout should still forward its value to setTimestamp. A clean compile of every touched file is the main check for any clash the renamed locals might cause.